The data-binding implementation classes point at several different field-id holders: BindingIds3, BR3 and BindingVariables2. They do not agree on names either, using _all, allFields and all. They should all resolve ids from the app's single generated BR class, so that ids match what the binding runtime dispatches.

In this class, onChangeIncludeTitle compares the incoming fieldId against BindingIds3._all. When the include reports a whole-object change, it sets bit 0x1 in mDirtyFlags. The sibling binding impls use a mix of holders, BindingIds3, BR3 and BindingVariables2, with inconsistent member names. A comparison only works if the constant is the same integer the runtime passes for "all fields". Divergent holders risk a mismatch, which would mean the include's changes silently never mark the binding dirty.

The fix is to import com.belmera.muningge.BR and compare against BR._all. The surrounding logic stays as it is: only the _all id sets the flag, and the cn.bmob.me.R import is kept. I am not adding a shared alias class, because that would just be one more holder to keep aligned. The same swap has to happen across the other impls, including setVariable and notifyPropertyChanged, which use bean ids. A test should check that a whole-object notification from the include marks the binding dirty, and that other field ids do not.